On the weekly temperature view, stepping to the previous or next week moves the week start off Monday midnight whenever the range crosses a daylight-saving clock change. Each week then begins or ends an hour off, so readings land in the wrong week. Paging should always land on the same local weekday and time.

Right now changeTimeStap adds ordinal times a fixed 604800 seconds to currentTimeStap, which is a seconds-based timestamp. That assumes every week has exactly that many seconds. In a zone with daylight saving, the week that contains the clock change is an hour shorter or longer. So starting from Monday 00:00 local time, one step lands on Sunday 23:00 or Monday 01:00, and the error stays with every later step.

I want to do the step in calendar terms instead. I'll load the timestamp into a Calendar with the default zone, converting seconds to milliseconds. Then I'll add ordinal to WEEK_OF_YEAR, which keeps the local wall-clock time and absorbs the DST shift, and convert back to seconds. I prefer this to patching the offset by hand. Calendar also handles the year boundary. A test should set a DST-observing default zone, start on the Monday midnight before a transition, and check that stepping forward and back both give Monday 00:00.